The shop job tests build the shop page, the goods page and the market page from hand-written intents. Each one guesses the extra keys the page reads, such as "shopId", "good_id" and "market_id". If a page's own start helper changes a key or adds a required extra, these tests keep passing against an intent that the app never sends. The tests should open each page the way the app does, through that page's own start entry point. That way they check the real navigation path and catch drift between the caller and the page.

Right now `openShop` builds an Intent by hand with `shop_type`, `shopId`, `shopName`, `position` and `shop_img` extras and passes it to `Robolectric.buildActivity` for `ShopDetailActivity`. The goods test does the same with `good_id` and `shop_id`, and the market dial test does it with `market_id` and `shop_type`. These key names are a second copy of knowledge that belongs to each activity's static launcher. The test proves the page works when given that exact bundle. It does not prove the bundle matches what the launcher produces. A rename on either side breaks the app quietly while the tests stay green.

The fix is to route through the real launchers. I build a bare `Activity` with Robolectric and call the page's start method on it. Then I pull the intent back out with `shadowOf(list).getNextStartedActivity()` and hand that intent to `buildActivity`. For the shop page that is `ShopDetailActivity.startWithPosition(list, "1", id, "", 1, "")`. For goods it is `GoodsDetailActivity.startById(advert, "102", "1")`. For the market it is `MarketDetialActivity.start(markets, "1", "东湖海鲜市场", "0", 0)`. I want to check each helper's parameter order before relying on it, especially which string slot is the shop type and which is the id or image. Reading the intent from the shadow keeps the test honest about flags and extras.

I considered calling `Robolectric.buildActivity` directly on a real list activity and clicking a row. The camera test already does that for the market-to-shop hop. For these focused tests, though, a throwaway host activity is lighter and does not depend on list data loading. The host activity's variable is named for the screen that would normally open each page (list, advert, markets), which keeps the intent readable.

There is an edge case in the goods test. It also asserts that opening `GoodsDetailActivity` with no bean and no id toasts "数据发生异常了~". That path has no launcher, because it models a bad caller, so it keeps a raw `new Intent(...)`. I can switch its context to the host activity and drop the application `Context`. `Context` is still used by `asUser`, so the import stays.

Something else also needs to change. These pages now start from a real activity, and clicks may be gated in the test environment. `ShopTests` probably has a `clicksOn()` switch for this, and the camera test class already gains a `@Before` that calls it. I add the same `@Before` here so that row clicks, like the dial icon, behave as they do in the app. I need to import `Activity`, `ShopTests` and `org.junit.Before`, and `shadowOf` is already imported statically. The `Intent` import stays for the no-extras case.

The tests should keep pinning down the same behaviour. The goods page loads "鲜活鲈鱼", shows "总销量:50" and shows the video icon. The no-data toast still fires. The market's first shop row is still reachable and its dial icon still dials. What changes is that each page is now reached through its public start method, so a mismatch between launcher and reader shows up as a failure here. It would also be worth confirming that `getNextStartedActivity()` is non-null in each case, since a launcher that silently returns early would otherwise surface as a confusing null intent.